The add-post screen's activity is hard to read and maintain because many of its names say nothing about what they hold or do. There is a boolean called `bool` that tracks unsaved work, views named after layout ids like `textView25` and `textView13`, a menu held in `menulo`, a publishing method misspelled as `ingrediant()`, and a background task named `myprogress`. Locals like `Data`, `gerd`, `m4` and `listCotent` are just as opaque. The names should say what each thing is for, so the save and publish flow can be followed without guessing. Behaviour must stay exactly the same.

The activity builds a post from its inputs, saves it locally and to Firebase, and uploads any picked media. Today the flag that is true while the screen is in use and goes false after a successful save is called `bool`. The button that first opens the link field and then publishes is `textView25`. The deals input is `textView13`. The menu whose first item turns into a replay icon on failure is `menulo`. The public method that does all of the publishing is `ingrediant()`, and the AsyncTask that loads the country list and fills the amount field with the "all contacts" label is `myprogress`. Every one of these makes the comments carry the meaning that the names should carry.

I will rename them to match what they do: `unsaved`, `linkButton`, `dealsText`, `optionsMenu`, `publish()` and `CountryListTask`. Locals get the same treatment. The FetchWebsiteData instance becomes `fetchTask`. The icon and name arrays for the image-source dialog become `icons` and `names`. The crop intent's resolve list becomes `cropApps`. The phone number string becomes `number`. In `uploadFromUri` the parameters become `bytes` and `filename`, and the output stream becomes `out`. The doc comment there mentions "photos/<pathd>", and the comment in `publish()` refers to `myprogress`, so both comments need updating to match the new names. The comment about editText1 also has to name `publish()` now.

I want a rename and nothing more. I will not reshape logic such as the static `context`, the duplicated success branches, or the repeated `findViewById` for editText13 in `addListenerOnButton`. Mixing cleanup into a rename makes a pure naming change hard to review. The layout ids `R.id.textView25` and `R.id.editText13` stay as they are, because renaming them would touch the XML and other lookups. Only the Java fields change.

`ingrediant()` is public and gets called from outside this class. One other screen calls `ac.ingrediant()` after handing over selected images and video URIs, and the `Infos` fragment calls `a.ingrediant()` from its dialog. Both have to switch to `publish()` in the same change, or the build breaks. `bool` and `textView13` are package-private statics, so other classes in the package might read or write them. A project-wide search for those names still needs doing before I rename them. The same goes for any reflective or string-based reference to `myprogress`, though that is probably unlikely.

There are a few edge cases to keep intact. The onTextChanged watcher still creates a fresh task on every keystroke and only executes it once the URL regex matches, with `async` holding the latest one. The `replaceFirst`, `replaceAll` and `replace` calls on the input strings keep their exact arguments. The "all contacts" comparison with spaces stripped still decides between writing under infos and writing under group. The null-pointer try blocks around `optionsMenu.getItem(0)` stay where they are, and so does the unguarded call in the POST task's failure path. `unsaved` keeps being set to true in onCreate, onStart and onPause, and to false only in the three success paths.

Since behaviour should not move, the main check is that the project compiles with every reference updated. I would also run a manual pass through the screen. Paste a link and confirm the title, description and image get fetched. Publish once with the amount field untouched and once with other text, and confirm the record lands in the right branch and the link button's label resets. Force a Firebase failure and confirm the menu item shows the replay icon. If there are unit tests around publishing, they should pin that `publish()` writes the same record and flips `unsaved` to false only on success.